The JavaScript extend-selection handlers are hard to read because of throwaway temporaries and vague local names such as elem, elt and elt2. I want them tidied so the intent is obvious at a glance, with no change to which ranges are offered when selection is extended.

In JavaScriptStringTemplateSelectioner, the two tagged-template branches each copy a text range into a local called textRange that is used only on the next line to add to result. That adds noise and nothing else, so I will pass e.parent.textRange and e.textRange straight to result.add. Order stays the same. The parent's range is still added first when the parent is a TAGGED_TEMPLATE_EXPRESSION. The element's own range is still added before target is taken from getStringTemplateExpression, and the early return of result when that lookup is null stays as it is.

The for-statement parens selectioner gets the same treatment. I rename elem to range, elt to lpar and elt2 to rpar, so the length check and the endOffset/startOffset pairing clearly read as the content between the parentheses. This is a pure refactor, so the existing extend-selection tests should pass unchanged. A useful test would pin down the order of ranges for a caret inside a tagged template, and the parens-excluded range for a for statement.